Throughout the app's activities and callbacks, null checks and string comparisons go through helpers with one-letter names such as `Intrinsics.c`, `d`, `e` and `a`. Nobody can tell from the call site whether a line asserts a parameter, checks a returned value, or compares two strings. The unlock-more screen is the worst case, with dozens of these calls around its check-in and unlock logic. Every such call should use the descriptive, standard runtime helper names instead, so the screens read clearly and are easier to maintain. Behaviour and failure messages must stay exactly as they are.

In `UnlockMoreActivity`, almost every value that comes out of a view lookup, a `getString`, a date format or a `String.format` passes through a one-letter `Intrinsics` call before it is used. These include `Intrinsics.d(value, "name")`, `Intrinsics.e(param, "name")` at the top of the callback methods, a single-argument `Intrinsics.c(token)` after reading the login token, and `Intrinsics.a(model.getAoe(), "both")` in `showAllUnlocked`. Their meaning is unclear at the call site. The code works; the problem is purely that a reader cannot tell which of these throws on a null parameter, which checks an expression result, and which is a null-tolerant equality test.

I can recover the meaning from the usage pattern. `e` always appears at the start of an override or on an argument about to be handed on, such as `t`, `ex`, `token`, `callback` and the `"message"` string, so it is the parameter check: `checkNotNullParameter`. `d` mostly follows a platform call and carries the source expression as its message, for example "getString(R.string.tv_sign_day)" or "sdf.format(Date(millis))", so it is `checkNotNullExpressionValue`. `c` with one argument is plain `checkNotNull`. `a` compares two possibly-null objects, so it is `areEqual`. I keep every argument and every message string exactly as it is, including odd ones like "packageManager.getApplic…ATA\n                    )". That way any exception text stays byte-for-byte the same.

I could instead drop these checks altogether, or swap them for `Objects.requireNonNull`. The file already uses `Objects.requireNonNull(presenter)`. Dropping them would change behaviour: for example, a null `token` would then fail deeper inside `LoginRequest.setToken` or the request, not at the check. `requireNonNull` would throw a different exception type with different text. A straight one-to-one rename is the only option that is purely a readability change. For the same reason I also leave the `isFinishing()`/`isDestroyed()` guards and the rest of the logic alone.

One edge case needs care. `areEqual` must keep null-tolerant semantics, because `model.getAoe()` may be null. In that case the current code treats it as "not both" and rewrites the model, and that must not change. The single-argument `c(token)` must still throw when the token is null, before the callback is built. Another call in the file, `StringsKt.k(content, "天", 0, false, 6)`, also has an unclear name. I leave it untouched here because it is a string search with a different contract, and it deserves its own look.

The same substitution belongs in the other screens that use these helpers, such as the settings screen, the update-check callback and the cache-path activity. The cache-path activity currently calls `h.d` through an import of `w.p.c.h`; I switch its import to `kotlin.jvm.internal.Intrinsics` so all the files read the same way. I still need to confirm that the `Intrinsics` class each file resolves to really exposes these descriptive method names. If it does not, it needs to, or the files will not compile.

A test here should pin down unchanged behaviour, not the rename. With a null login token, `requestCheckIn` must throw before any request goes out. With a stored model whose `aoe` is null or something other than "both", `showAllUnlocked` must rewrite it to "both", delete ad 1000400001, and send the event. When `aoe` is already "both", nothing stored may change. A successful check-in must still set the check-in time to the current time plus `diff`.